The restart lambdas in this button-content class, and in the other composable lambdas, turn their stored changed flags into the value passed back into the composable through a helper with an unclear name, q0.d_2.T. Every call site should instead use a clearly named runtime helper, so that readers can see what the conversion does and why, while behaviour stays the same.

In both branches of invoke, ButtonContent2 takes this.changed, sets its lowest bit with | 1, and passes the result through q0.d_2.T. It then calls the composable with that value, and this.defaults goes through untouched. The logic is fine; the problem is the call target. An opaque name like q0.d_2.T hides that this is the runtime's changed-flags update step. Every other lambda of this shape (ConditionalContent, MessageContent, ScreenContent and the rest) calls the same helper, so I am switching them all together to a named helper in RecomposeScopeCalls. Renaming only this file would leave the code inconsistent.

I still need to confirm that updateChangedFlags does exactly what T did, since the whole point is that behaviour stays the same. The | 1 stays at every call site, so a stored 0 still goes in as 1, and defaults is still passed on as is. Some comments in the sibling files say "bit 1" where the code sets bit 0; I should probably check them while I am there.

I will search the project for any remaining q0.d_2.T calls. A test should check that, for several changed values including 0, the flags passed to the composable match what the old helper gave for changed | 1.